In the repeater screen, the first round works, but any later round starts without its pool of ten word positions. That pool only gets filled once, when the view is built. The next round then has nothing fresh to pick from. Every round should offer all ten words again, each shown until it has been answered correctly the required number of times.

Right now `index` is built once in the view setup, holding positions 9 down to 0. `nextSlovo` draws one at random each turn, and the list is probably drained as words are learned. Round state is reset elsewhere, in the block that zeroes `lem`, `net` and `da` just before opening the database. That reset leaves `index` alone. So a second round begins with whatever the first round left behind, probably an empty list. The cause is that the pool lives with view creation, not with the round.

The simplest fix is to build `index` in that same reset block, beside the counters, so it is refilled at the start of every round. I could instead clear and refill it wherever a round ends. But putting it with the other per-round resets keeps all round state in one place. It also covers the first round, so the copy in the view setup can go. I should check that nothing between view setup and that reset reads `index`.

A test should open the repeater and answer one word wrongly. It should check that the same word stays on screen, the lemon count drops to -1 and the attempts count reads 1. It should then answer correctly until the finish dialog appears. That should take exactly 30 answers over 10 distinct words, with no word shown after its third right answer.